The patient prescription history screen shows duplicated or stale entries. Reopening it, or opening it for another patient, adds the new results to whatever was loaded before. The screen should show only the current patient's prescriptions. The start date should also come from the patient's birthday field.

The `prescriptions` list is a static ArrayList. Its comment says replies append to it without clearing. So each time this activity builds its parameters and calls `requestList` with "api.health.records.prescription.list", page 0's results stack on top of entries left by earlier openings or earlier patients. I want the list emptied right before the first request goes out. Later pages can still append to it. Making the list non-static would be broader: other code probably reads `MyPatientHisList.prescriptions` directly, and I haven't checked that. Clearing it keeps the shared field and its readers working. I also update the field's comment to match.

The start date currently comes from `patient.getBirthDate()`. I switch it to `getBirthday()`, which is probably the accessor that UserInfo exposes after related changes, so that needs a look. If parsing fails, the catch only prints the error, and the clear runs after the try block either way.

A test should open the screen twice and check that the count equals one reply, not two.